Running a test execution from the execution dialog has two problems. First, it always forces the JVM's HTTP and HTTPS traffic through a proxy on this machine, so runs fail for anyone who is not running a local debugging proxy. Second, it leaves System.out and System.err pointed at the dialog's console after the run ends. A failed run also reports only "Failed", with no cause. Runs should use no proxy unless one is asked for. The output streams should be restored once a run ends, and a failure should say why.

At present, runTestNGTest unconditionally sets http.proxyHost and https.proxyHost to 127.0.0.1 and both proxy ports to 8888 before creating the TestNG runner. That is clearly a leftover from debugging through a local proxy. Everyone else's requests go to a port nobody is listening on, and the properties stay set for the rest of the JVM. I don't want to delete the ability entirely, since it is useful when inspecting traffic. So I'll keep the four properties but set them only when the JVM is started with -DlocalProxy=true, read through Boolean.getBoolean. The default then sends no proxy of the app's own. The existing test's restore no longer needs to clear those properties. Instead, the smoke execution test should assert that http.proxyHost is null after a run.

The execute handler replaces System.out and System.err with a PrintStream over the console text area and never puts them back. I'll capture the original streams in final locals before redirecting. On success I'll restore them after ps.close(). On failure I'll restore them too, after printing. That print now includes event.getSource().getException(), so the console shows the cause and not just "Failed". It has to happen before the restore, so the message still lands in the console. On failure ps and console are still left open. I'm leaving that as it is and changing only the stream restoration.